In the push-notification receiver, the local variable that holds the value from bean.getForeign_id() is spelled "foregion_id", a typo for "foreign_id". The variable drives navigation for several message types, including auction detail, sale orders, origin orders, inspection orders, warnings, dispatch details and breeding orders. The misspelling makes the click-handling code harder to read and search, and it does not match the getter it comes from. The name should be corrected everywhere it is used in this method. Routing behaviour must stay exactly the same.

The click handler for Aliyun push messages pulls several fields off the message bean. These are the type, the pig id, the message id, a foreign id and a url. It then chains `if` checks on `type` to decide which ARouter path to open. The foreign id is stored in a local named `foregion_id`. Types "4", "5", "13", "22" and "30" use it to guard navigation and pass it along. Types "120" and "400" pass it without any emptiness check.

Nothing is functionally wrong. The problem is only the misspelled name. It fails to match `getForeign_id()`, so anyone searching the method for "foreign" misses every use. Among all the locals it is the one name that reads like a mistake. I want the local renamed to `foreign_id` so it mirrors the getter. I'm keeping the underscore style because the getter follows the bean's field naming. This isn't the place to switch to camelCase.

I'm doing a plain rename of the single local and every reference to it within this method. I considered dropping the local and calling `bean.getForeign_id()` inline, but that adds repeated getter calls and changes the method's shape for no gain. Since the variable is local, no other file can depend on the name, and nothing outside this method needs to change. I still need to check the whole method so no reference is left on the old spelling. A missed one would fail to compile, which is at least easy to catch.

Behaviour has to stay identical. The `TextUtils.isEmpty` guards stay on the same types, and the ARouter paths and extra keys stay the same. That covers "id", "orderId", "role_id" and "orderNo". The `Long.parseLong` call for type "5" still parses the same value. I'm also leaving the unguarded uses in "120" and "400" alone, since changing when navigation fires is outside a rename.

No new logic needs testing. A compile confirms every reference was updated. If there are receiver tests, they should still show that a type "4" message with a non-empty foreign id opens `/auction/detail` with that id, and that type "5" passes the parsed long as `orderId`. An empty foreign id should still skip the guarded routes.